Fragments built on our base fragment get exactly one callback when they first become visible: the lazy-load hook. After that, nothing tells a page that it was shown again or that it went away. So pages cannot refresh on return or pause work when hidden. Subclasses need a repeatable visible/hidden pair of callbacks, simple readiness checks, and a way to add their own state on save.

Right now the visibility path runs `onLazyLoad` once while `needLazyLoad` is true and then clears the flag. `onInvisible` only resets `isLazyLoaded`. Any page that wants to react every time it becomes visible again has to re-derive that from `getUserVisibleHint` itself. I am adding an `onVisible` call after the lazy-load block, so it fires on every visible transition, including the first. That first call comes after `onLazyLoad`. `onVisible` fans out to `onUserVisible`, `onFragmentShown` and `onResumeRefresh`, and `onInvisible` calls `onPauseFragment`. All of these are empty, so existing subclasses keep their current behaviour. Hooking into the existing visible/invisible path beats a separate lifecycle override because the lazy-load ordering stays in one place.

I am also adding small predicates: `isReady` means added with a view, and `isVisibleToUser` combines that with the user-visible hint. There is an `onSaveState` hook called from `onSaveInstanceState` after super, and an `applyActivityTransition` that delegates to `backWithTransition`. I should check that no subclass already defines these names with different signatures. A test should show that `onVisible` fires on each show and that `onLazyLoad` still runs only once.